The diagram code for the ElroRix editor hardcodes the diagram's model ID as the string "ElroRix" and its visual ID as the number 79, repeating both across the new-diagram-file wizard, the visual ID registry, the view provider and related classes. The same goes for node and label visual IDs such as 1001–1004 and 4001 onward. If either value changes, every copy has to be found and updated by hand, and missing one silently breaks diagram creation or validation. These values should each be defined in one place and referenced everywhere they are needed, with no change in behavior.

Right now the new-diagram-file wizard uses the literal "ElroRix" in three places. It is bound into the creation page description. It is the diagram kind passed to ViewService.createDiagram in the command that builds the diagram. It is also the kind in the CreateDiagramViewOperation that the root-selection page hands to ViewService.getInstance().provides to check whether the chosen element can host a diagram. Separately, the command compares diagramVID against the bare 79 and returns the IncorrectRootError result when the two don't match. The comment above that check even mentions 79 by number. ElroRixVisualIDRegistry returns 79 from getVisualID and getDiagramVisualID, and compares container model IDs against "ElroRix" too. Nothing ties these copies together.

The edit part classes are the natural owners of these values. ShapesDiagramEditPart already exposes MODEL_ID and VISUAL_ID. BloopEditPart, RoleEditPart, ActivityEditPart and DataEditPart, plus the name and annotation parts, carry their own VISUAL_ID. So I'll import ShapesDiagramEditPart into the wizard and replace the three "ElroRix" literals with ShapesDiagramEditPart.MODEL_ID. The 79 comparison becomes ShapesDiagramEditPart.VISUAL_ID. The //$NON-NLS-1$ markers on those lines go away because no string literal is left to mark. I could add yet another constant inside the wizard or the plugin class, but that just adds a second source of truth. The registry and view provider need the same values, so pointing everything at the edit parts is the consistent choice.

The same pass has to cover the other consumers. In ElroRixVisualIDRegistry, getVisualID, getDiagramVisualID and getNodeVisualID should use the edit part constants, including the switch cases and returns for 1001–1004. ElroRixViewProvider needs getDiagramViewClass and its visual ID switch updated, including the container checks for the name labels. ElroRixInitDiagramFileAction passes "ElroRix" into the wizard title. ElroRixDiagramEditor.getContributorId returns "ElroRix.diagram", which should become ElroRixDiagramEditorPlugin.ID. Switch cases only compile if the VISUAL_ID fields are compile-time int constants, so I need to confirm they are static final. Other places may still carry the literals, and I still need to search the rest of the project for them.

Behavior must not change. A test should create a diagram through the wizard's command for a valid ShapesDiagram root and check that the resulting Diagram's type equals ShapesDiagramEditPart.MODEL_ID. It should check that ElroRixVisualIDRegistry.getVisualID on that diagram returns ShapesDiagramEditPart.VISUAL_ID. Selecting an element that isn't a diagram root should still produce the IncorrectRootError result. Existing diagrams saved with type "ElroRix" must still be recognized, which holds as long as MODEL_ID keeps that value.